In the downloading list, a row keeps its old status after a download pauses, completes or fails. Only the byte count refreshes, so the status shown goes stale until the list is rebuilt. Rows should show current status as soon as the download list changes.

Right now `onItemStatusChanged(long id)` looks up the item the same way `refreshItem` does. When it finds a valid position in a non-empty `items`, it copies only `downloadedBytes` into that entry and calls `adapter.notifyItemChanged(position)`. The entry's `status` field is never updated, so anything the row binds from status shows the old value. `onListUpdated()` is also empty, so a list-level update from the listener does nothing to the fragment.

The smallest fix is to also copy `status` in that same spot. It keeps the existing lookup and its guards (`position != -1`, non-empty list) and still leaves the title alone and shows no indicator. I'll update the doc comment to say status is copied too. In `onListUpdated()` I'll call `onItemStatusChanged(pendingId)` rather than reloading and rebuilding the whole list, which keeps scroll position and avoids flicker. I still need to check how `pendingId` is set and what happens when no item is pending, because the lookup then finds nothing to update. A test should cover a status change from the listener updating the row's status in place, and an unknown id changing nothing.